The shop-detail commands test has a tail step that builds a ShopListActivity intent by hand, with a benefit ID and type, and checks which shops appear. The benefit flow that really opens the list already exercises this more faithfully. The test should stick to shop-detail commands and leave the benefit-filtered shop list to the benefit tests, so the same behaviour is not covered twice.

Right now ShopDetailCommandsTest ends by constructing a ShopListActivity intent with EXTRA_KEY_BENEFIT_ID "B102" and EXTRA_KEY_BENEFIT_TYPE "1". It launches that intent and asserts that the page data "shops" holds exactly one shop, "1002". That copies what transShopListWithSelectedBenefit is supposed to do rather than running it. SelectedNewsAndBenefitTest is moving to open the shop list through the real transShopListWithSelectedBenefit command from each benefit detail. Its comment says the opened list is handed that benefit's shops. That version covers the real path, including which extras the command sets, so the hand-built copy here adds nothing.

I will delete that block and the ShopListActivity import, which nothing else in the file uses. The share-intent assertion before it stays as the last check. One thing needs care: the benefit test should still pin down that the list it opens gets only the selected benefit's shops, not just any list. Otherwise deleting this block loses coverage.